Screen tests built on the server test base need the dictionaries and city data the app normally fetches at startup. Right now no test can get that data in a simple way. Complaint and posting tests need one shared way to load it through the real start screen before they log in.

Today the server test base can log a user in and set a product status, and it has a waitFor helper that runs the main looper until a condition holds, for at most 10 seconds. There is nothing that fills the sys database with the dictionaries and cities. Screens like the complaint grid and the post pickers probably read those tables, so tests that skip the sync would see empty reason lists or pickers. I could seed the tables directly in each test. Driving SplashActivity instead exercises the same sync path the app uses and keeps the data in line with the test server. So I'll add a protected syncDictionaries helper. It builds and sets up SplashActivity with Robolectric and waits until it is finishing, which happens once the sync has run and it hands off to the next screen.

One edge case: if the splash never finishes, waitFor's 10 second limit is the only guard. I still need to check how waitFor reports a timeout. SplashActivity also needs an import. ComplaintTest and PostTest call the helper before loginOwner. MainTest already checks separately that the sync fills DictModel and TypeModel rows, so the helper itself needs no test of its own.